When a refresh of the video list returns a response that fails to parse partway through, the shared list has already been cleared. Users are left with an empty or partial list. A malformed refresh should leave the list on screen and the cached copy as they were.

Today the success branch of the list request clears VideoListActivity.arrayVideo before parsing. It then turns the body back into JSON text and reads the "Record" array with org.json, adding each record to the shared list as it goes. If the array is missing, or a record lacks a key such as "videourl" or "imageurl", the JSONException leaves the shared list empty or truncated. The cache is not rewritten because that write comes after the loop, so the in-memory list and the cache drift apart. A later launch that reads the cache still shows the old data, but the current screen has lost it.

The fix is to parse into a local ArrayList<model> first. Only after every record parses do I clear arrayVideo and addAll the parsed items, so the cache write and adapter swap that follow see the complete list. I keep the same shared list instance rather than reassigning it, because other code probably holds a reference to it; that still needs a look. The test should serve a body of "{}" on top of a good cached list. It should wait for the "No value for Record" toast and assert that the titles and the adapter's item count are unchanged.